Screens that draw behind a transparent status bar take their theme from the terminal colour scheme setting instead of the app theme the user picked. They can look different from the rest of the app. They should follow the chosen app theme.

Right now `TransparentStatusBarActivity.onCreate` calls `ThemeUtils.apply(this, getStatusBarColor())` before `super.onCreate`. The default `getStatusBarColor()` returns `TermiusStorage.getInstance().getColorScheme()`. That is the terminal colour scheme, not the app theme, so these activities are themed from the wrong setting. The fix is to read `getAppTheme()` from storage and pass it to `ThemeUtils.applyTheme`, which takes an app theme value.

The timing stays the same: the theme is still applied before `super.onCreate`, so it is in effect when the window and views are built. I keep `getStatusBarColor()` as the override point instead of renaming it, so subclasses that supply their own value keep working. I still need to check each override. It must now return an app-theme value that `applyTheme` understands, not a colour-scheme value. The javadoc's mention of the "stored colour scheme" probably needs rewording too. A test should open one of these activities with a known app theme and a different terminal scheme, and confirm that the app theme is the one applied.